The 15-day forecast card can end up blank or stale. If it is bound once with no day data, or with a payload, the card never rebuilds once real data arrives. Also, once the card has been hidden for empty data, it stays hidden after data comes back. Switching back to the chart tab should redraw the chart from the current day's data. The card should always show fresh data when it has some.

In bindData the refresh flag on Days16ItemBean is cleared as soon as it is seen. That happens before the check that day16List is non-empty and that the bind is a full bind with no payload. So a partial bind, or a bind with an empty list, uses up the flag without rebuilding, and every later full bind of the same bean skips initView. I'll clear the flag only inside the branch that really rebuilds, and update the comment so it says so. There is a second problem in the data path. When originList is empty the root llHomeFifteenRoot is made gone and we return. Nothing ever makes it visible again, so a card that once had no data stays hidden. I'll set the root to VISIBLE when valid data is present.

In the tab switch, choosing position 0 calls refreshChartView. I want the chart rebuilt from nowDays16Entity, so I'll call refreshChartData with it. This probably needs a check that nowDays16Entity is set by that time. Tests should cover three cases. A payload bind or empty-list bind followed by a full bind still rebuilds. A rebuild after empty data shows the root again. A second full bind without the flag does not rebuild.